In the customer-profile screen, the code that requests a verification code builds its JSON request body in a map named just `m`. The name says nothing about what the map holds. It should clearly read as the request parameters, so the login/verification flow is easier to follow and maintain, with no change in behaviour.

Right now `getVcode()` in PerfectCustomerActivity puts `phoneNum` under the "phone" key in a `HashMap` called `m`. It then serializes that map with Gson as the body of the `loginwithvcodeone.do` post. The one-letter name is the only problem, because a reader has to trace it down to `.content(...)` to learn it is the request payload. I'm renaming it to `paramsMap`. A vaguer name like `map`, or a narrow one like `phoneMap`, would not say that it holds the call's parameters. It is a local variable, so only its declaration, the `put`, and the `toJson` call need updating, and nothing outside the method depends on it.

I'm doing the same kind of rename in LoginPhoneVerActivity, where `id1` becomes `userId`. The request content, the key, the URL and the media type all stay the same, so there is no new behaviour to test. A quick check that the "phone" JSON body is still sent is enough.